The calendar event adapter's view-holder setup casts the results of findViewById to View, and the calendar event activity does the same with an inflated dialog layout. These casts are redundant. They add noise and trigger lint and IDE warnings. The cleanup should leave behaviour unchanged.

In getView, CalendarEventAdapter fills its holder by calling findViewById and casting each result. For calendarEventListItemLine1 and calendarEventListItemLine2 the cast target is View, which is exactly what findViewById already returns, so that cast does nothing. CalendarEventActivity.initChooseCalTypeDialog has the same pattern: the result of getLayoutInflater().inflate is cast to View. I'm dropping only these identity casts. The casts to TextView, ImageView, LinearLayout and NoScrollGridView stay, because they narrow to a subtype and are still needed for the holder fields and the grid view. If I removed those, the code would fail to compile, unless the project uses a newer generic findViewById, which I haven't assumed.

There are no edge cases here. Removing a cast to the declared return type cannot change runtime behaviour or the assignment types. I expect other files in the project to get the same redundant-cast cleanup. No new test is needed. It is enough that the project still compiles and the existing list and dialog behaviour stays as it is.